Saving a profile photo crashes the app when the picked image file can't be decoded into a bitmap, for example when it is missing, corrupt, or not a supported image format. Instead of crashing, the save should fail gracefully: no avatar upload is attempted, the pictures folder is still cleaned up, and the UI receives the same empty result it gets for a failed upload.

In SaveProfilePhotoViewModel I build a File from the pictures folder and imagePath and pass its absolute path to BitmapFactory.decodeFile. I then call bm.compress straight away. decodeFile returns null when it can't produce a bitmap, so a missing or undecodable file gives a NullPointerException on compress. That kills the coroutine before the pictures folder cleanup runs and before base64Result gets a value.

I'll make changeResult nullable. When bm is null it is null. Otherwise the existing compress, Base64.encodeToString and changeProfileAvatarRepository.changeProfileAvatar steps produce it, unchanged. The code after it, which resolves the folder again and deletes its contents, keeps running either way. I'd rather not throw and catch, or invent a fake Result.Failure, because I'd have to build an error value the repository never produced. The when on result then needs a null branch that sets base64Result to null, the same as Failure. That only works if the nullable value actually flows into result, and I still need to confirm that in the code between the two blocks. A test should feed an unreadable image path and check three things: no crash, base64Result ends up null, and the repository is never called.